The business list has three problems. When it opens with a preselected tag that some business also carries, the tag shows up twice, once as a checked chip and once as an unchecked one. The search ignores matches when the user types capital or accented letters, so "Café" or "BAR" finds nothing by name, type or address. With location-based sorting on but device location turned off, the list can stay empty: declining the prompt, or any failure that gives no prompt, leaves nothing loaded. Each tag should appear once, searches should match regardless of case and accents, and the list should always load.

Three separate faults sit in this fragment. In the chip setup, every preselected tag from the "tag" argument goes into selectedTags and gets a checked chip, but it is never taken out of tags, the collection gathered from the businesses. As the existing comment admits, a tag that is both preselected and present on a business ends up with two chips. Removing it from tags at the point where it gets its checked chip should leave exactly one chip, on the assumption that the unchecked chips are built from tags after this loop; I still need to confirm that ordering, because if they are built earlier the removal does nothing.

In the relevance scoring, name, tipo and direccion are lowercased and stripped of non-ASCII characters, but each filter is compared exactly as the user typed it. An uppercase letter or an accented character in the query therefore never matches, because the field text no longer contains those characters. The simplest consistent fix is to put each filter through the same lowercase and non-ASCII stripping before the three contains checks, so both sides go through identical steps. "Café" becomes "caf" on both sides. I am not adding NFD normalization here, because the fields would have to change the same way and that reaches beyond this fix. The tag check keeps using the raw filter against tags, which is a separate comparison that I leave alone.

The location path is the most involved. requestLocationUpdates checks the location settings, and on a ResolvableApiException it calls startResolutionForResult with the activity. That probably sends the result to the activity rather than to this fragment's onActivityResult, so the OK branch that calls fetchLastLocation may never fire. If the exception is not resolvable, or the SendIntentException is caught, nothing happens at all, and loadBusinesses is probably never reached on that path. onActivityResult also handles only RESULT_OK, so a declined prompt leaves the list empty as well.

I will start the resolution through the fragment's own startIntentSenderForResult, using the exception's resolution intent sender and request code 2006, and return right after starting it. That routes the answer back to this fragment. Every other outcome of the failure listener falls through to loadBusinesses, so the list loads unsorted. In onActivityResult, any code other than RESULT_OK also calls loadBusinesses. Since only the result code is checked, another request routed here with a non-OK code would also trigger a load; that seems acceptable, though it is worth keeping in mind. The javadoc and the comments need to describe the new fallback.

Tests should check that a preselected tag yields a single checked chip, and that an uppercase or accented query matches a business by name. For location, a test with GPS off that reads the last intent-sender request, answers with RESULT_CANCELED and then RESULT_OK, and checks that the list comes out in stored order and then nearest first covers both the routing and the fallback. Relying on the intent-sender request also pins down that the prompt now starts from the fragment.